When the settings screen is reopened, the sync switch should show the state that was saved last time: on if sync was turned on, off otherwise. Nothing checks this today. The comment in the view setup also leaves unclear where the "on" image comes from, which makes a future regression easy to miss.

In `AppSettingActivity.initView`, `syncSwitch` gets `R.drawable.switch_off` as its background only when `isSync` is false. For the on state the code sets nothing and relies on whatever background the layout declares. Setting both states explicitly in code is tempting. However, the code already leans on the layout for the on image, so I'd rather state that reliance plainly in the comment and pin the visible result with a test. I still need to check that the layout really declares `switch_on` as the background for `sync_switch`, because that is what makes the on case work.

In the existing Job 12 test, I check two things. Right after setup, with sync off, the background's created-from resource id is `switch_off`. After `setSync(null)` stores sync as on, a freshly built `AppSettingActivity` with no intent shows `switch_on`. I build the second activity before idling the main looper for 5 seconds, so the delayed sync hasn't run yet. The rest of the test keeps its current flow: the confirmation dialog, then Help.